The chat tabbed form no longer fits the component API that the rest of the UI now uses. The shared component methods for painting, laying out, measuring width, reporting a name and reporting update state have new names, and the connection-bar flag, the tab title field and the list update query were renamed too. This form still uses the old names, so it may not compile, or it may no longer override the base hooks and quietly stop painting. Please bring it in line so the chat tabs draw, measure and report state as before.

Right now the form defines paint(x, y, x0, y0, g), setSize(maxWidth, maxHeight), getName() and hasUnread(). Inside, it calls getWidth(...) on each tab's contactList, ignoreList and friendList. It calls tab.screen.paint(...) for the selected tab's body and asks ignoreList.hasOptions(). It finds tabs by comparing against tab.lastInfo, and it clears AppScreen.connectionBar.alert when no tab is still loading. The component layer has moved to new names. In the sibling code I can see paintContent, layoutContent, getPreferredWidth and getPreferredHeight on the banner cache and on TextInputItem. So this form is out of step with its base and with the objects it talks to.

The failure worth fearing is not a compile error but a silent one. If the base class now calls paintContent and layoutContent, then my old paint and setSize are just ordinary methods that nobody calls. The container would paint the default, and the tabs and selected chat would never appear. So every hook I override has to carry the base's new name exactly. The methods I override are paintContent for painting, layoutContent (still a no-op here) for sizing, getLabel for the component name, which still returns "chatTabbedForm", and isUpdating in place of hasUnread. The calls going out have to change the same way. The tab lists are measured with getPreferredWidth, the nested screen is drawn through paintContent, and the per-tab query becomes ignoreList.isUpdating().

I could keep the old names as thin forwarding wrappers alongside the new ones. That keeps two entry points alive, though, and makes it unclear which one the framework really drives. The rest of the code has simply been renamed, so I rename here too rather than adding a compatibility layer. The field renames work the same way. connectionBar.alert becomes connectionBar.showControls, and tab.lastInfo becomes tab.tabName in the lookup by name. Both are plain renames; the logic around them stays as it is.

I want the behaviour to stay unchanged. The tab-strip width calculation still adds one width per tab, measured at 60, 60. It picks contactList for the selected tab, ignoreList for a loading tab and friendList otherwise, and adds 2 per tab. The painting path still measures with AppResources.timeoutSeconds for both arguments. Still clearing the bar flag only when no tab has isLoading set matters in both places it happens, during paint and in the later loop. The update query still returns true only when some tab both reports isUpdating on its ignoreList and has isLoading set. The name lookup still skips tabs whose tabName is null before calling equals.

Other things also need checking. Callers that used hasUnread() or getName() on this form now need the new names, probably in the controller and the screen that owns the connection bar. AppState2 needs its tabName field, and the connection bar needs showControls. Whatever class screen is typed as on AppState2 has to expose paintContent. I'll search the project for the old identifiers once this form compiles.

A test should show that the container's paint pass actually reaches this form's paintContent and draws the tab strip and the selected tab's body. It should check that isUpdating is true only for a tab that is both loading and has an updating ignore list. It should confirm that showControls is cleared once no tab is loading, and not before. Selecting by name should match on tabName, and a null name must not throw. The total strip width should come out as the sum of the preferred widths plus 2 per tab.